Queued uploads of a document's changed field values (for example an edited amount) never reach the archive. The upload worker looks up the box's ApiService in the box's Koin container, but the app starts that container without it. Edited values should be sent to the chosen server.

Right now SteuerBoxModule.steuerBox builds SteuerBox with an empty list of extra Koin modules. The box's container then has no ApiService binding, so anything in the box that resolves ApiService cannot get one. That probably includes the detail-upload worker that sends changed extract values with a PUT. Binding the service in the app's own Dagger graph wouldn't help, because the worker resolves through Koin. So the service has to live inside the container that SteuerBox starts.

I'll pass apiServiceModule in the modules list. It builds ApiService on the box client's session and keeps following the server that ServerSettingsRepository picks. The server URL is read on each request, so a later server switch still applies, and I'll update the KDoc to say the container has the box's api.ApiService. A test should run the real worker against a local backend, then read the document back and find the changed Amount value on the server.